Label and badge icons in the search result holders have no shared way to be sized to a fixed pixel height while keeping their width in proportion to the image. Raw text values also have no shared way to be read as a whole number with a default. Both helpers are wanted in the common view extensions so the holders can reuse them.

The extension file has click helpers like onClick, setOnClick and setClickListener, plus unit conversions such as spToPx. It has nothing that sizes an ImageView. The search holders are moving to a different label utility, and those icons need to be laid out at a set height with a width that follows the drawable's proportions. I will add one helper that works out the width-to-height ratio and one that writes width and height into the existing layoutParams. If the drawable is null or its intrinsic height is zero or less, the ratio falls back to 1 so we never divide by zero. If the view has no layoutParams yet, the helper returns and does nothing rather than creating a new params object of a type we can't know.

I will also add a string-to-int helper with a fallback, for null or non-numeric text. Sizes are cut to Int by truncation, not rounding. Tests should pin down the fallback ratio, the no-params case, and parsing of null, blank and "12".